The fields in CharSplitText have misleading names. lineWidth and boxWidth actually hold the x and y where drawing starts. charHeight is used as the horizontal step between characters. wrapped really means the text is done and the reader has dismissed it. Rename them so the code says what it means, with no change in behaviour.

CharSplitText splits text into single-character strings and keeps layout numbers that IntroScreen uses to draw each character. The draw position is lineWidth plus (i modulo charsPerLine) times charHeight, and boxWidth plus (i divided by charsPerLine) times lineHeight. So lineWidth (48) and boxWidth (222) are the drawing origin, and charHeight (12) is the column width. The constructor also divides textWidth by charHeight to get charsPerLine, so charHeight is a width there too. IntroScreen sets wrapped once the cursor reaches the end of the text and the input is held, then moves to the next entry. That makes wrapped a "finished" flag, not a sign that the text broke onto a new line.

I rename the fields to originX, originY, charWidth and finished. I keep the values and arithmetic identical rather than restructuring anything. Every reader of these fields has to be updated at the same time. IntroScreen's draw loop and advanceSequence are the known ones. Other users probably exist and still need a search. Because the field names change, the compiler will catch any spot I miss. A check that characters render at the same positions and the intro sequence still advances is enough.